The language-picker click listeners in app.settings.language depend on a helper class and a dialog type whose names are unclear: a_2 and c.d.b.b.g.d_2. Readers can't tell what these listeners hold or call. Each listener should refer to the dialog and the helper by readable names, and behaviour should not change.

Each language listener, English included, keeps a reference to the SettingsActivity and to a dialog typed as c.d.b.b.g.d_2. Its click handler builds a Locale, sets it as the default, copies it into a Configuration, calls a_2.h(activity, code) with the matching language code, updates the activity's resources and then calls recreate(). The dialog is a bottom sheet, so I'm typing the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I'm pointing the import at c.d.b.b.ThemeUtils so that h is reached through a meaningful class name. I'm leaving the method name h alone, because renaming it would spread further than these files.

This is a rename only. The locale code, the order of updateConfiguration before recreate, and what is stored all stay the same. The class has to exist under the new name, and every caller that builds these listeners, probably SettingsActivity, must now pass a BottomSheetDialog. The sibling listeners for Russian, Spanish, Hindi, Arabic, Japanese, Portuguese, Gujarati and the others must switch together, or the build breaks. A test should check that clicking still saves and applies "en" and recreates the activity.